Several Robolectric tests (the dispatch-task, playback, queue and widget tests) open the main screen, wait for the library scan, tap a row in the track list and wait for playback. Each copies those steps by hand, and they do not all wait after the tap. This setup should live in one shared place and behave the same in every test.

In this test, the main screen is built with Robolectric.buildActivity(MainActivity.class).setup(). The code then calls run.Run.settle(hostThreads), casts tracks_list to RecyclerView, clicks child 0 and settles again. The widget test does the same. The queue test uses its own settle() wrapper. The playback test's helper never settles after the click. It returns straight away, so a tap that means "now playing" waits for the player threads in some tests and not in others.

I'll add one static helper next to settle in Run. It takes the row index and hostThreads, does build, settle, click and settle, and returns the MainActivity, because callers still need it (for example PlaybackService.getPlayer(main)). Putting it in Run rather than a base class fits how these tests already share settle. Here the call shrinks to one line, and the RecyclerView import goes. Since every caller now waits after the tap, the playback tests should be rerun to check that waiting doesn't change what they assert. The existing assertions, such as the ic_headset drawable, still pin the behavior.